The stroke entity search screen no longer builds against the shared classes it uses. The entity list adapter, the base activity's loading helper, the search-state observer and the search view model have all changed how they are called, and this screen still calls them the old way. The screen should build again and behave exactly as before. The empty placeholder stays hidden until the first result arrives. Deleting an entity shows a non-cancelable loading dialog. The footer shows the count and text once no more pages remain. The sibling follow-up task screens need the same fix.

Right now this activity treats the adapter's flags as setters and plain fields. It calls setUseEmpty(true/false) and assigns showTvEditTimeTpis directly. It overrides onDataChange with a non-null GetBedsideListResponseData. It calls showLoading with a parameter named block. It reads mViewModel.loadData as a property. Each of these no longer matches the shared API, so the file fails to compile. The fix is to move every call site to the shape the shared classes expose now. The adapter flags become the Kotlin-style properties isUseEmpty and isShowTvEditTimeTpis. The observer override takes GetBedsideListResponseData?. The loading call passes cancelable = false. The view model's data is read through getLoadData(). The sibling screens make the same moves, including showLoading(cancelable = false) where they used to pass (null, false), so I am following an established pattern rather than inventing one.

I considered adding compatibility shims to the shared classes so that the old calls keep working. That would leave two ways of doing the same thing, and other screens are already being moved, so I update the caller instead. The nullable onDataChange needs no null handling here because the body ignores data: it only dismisses the loading dialog and sets mCanSearch back to true. For the delete path I keep passing false. I still need to confirm that false for cancelable means the same thing false meant for block, so that the dialog behaves as it did. In the footer I read the same indices, 0 for the count through toIntOrNull and 1 for the info text, so a non-numeric count still becomes null.

A test should check several things. The empty view is off after initRV and before any search, and turns on after the first list result. After the last page, loadView gets the parsed count, or null for non-integer text, and loadMoreEnd is called. The delete flow shows the loading dialog and dismisses it when the result flow emits. Other users of these shared APIs still need a look, because more files are changing alongside this one.